Loading a saved game file currently deserializes whatever type the file holds, even types the game never writes. A file holding an unexpected type, such as a HashMap, should load as nothing (null), like a missing file does, rather than being read back.

Today SDUtility.loadObject hands the file's bytes to a plain ObjectInputStream and returns whatever readObject produces. Any serializable class on the classpath is rebuilt. The game only ever saves its own types plus a few JDK containers and values: ArrayList, Date and String. I want resolveClass overridden so it rejects any name outside com.ralreno. or com.brarotra. and outside those JDK classes. Array descriptors need their leading "[L" and trailing ";" stripped first, so arrays of allowed types still match.

I prefer this over checking the returned object's type after readObject, because that check would only run after the whole object graph had already been built. The rejection throws InvalidClassException, which is an IOException. The existing catch probably leaves obj null, the same as for a missing file, but I still need to look at that catch body. While in this file, I also want getFiles, getFilesInsideFolder and removeFiles to guard on listFiles() being null instead of on exists().

The test should save an empty HashMap to the same path and assert that loadObject returns null. It should sit beside the existing ArrayList round trip, which must keep passing.